Reading a model's config leaks file handles. Each time the view model loads a saved per-SSID JSON file or falls back to the bundled config.json asset, the reader it opens is never closed. Repeated lookups can pile up open descriptors and trigger strict-mode warnings. Config reads should release their readers and return the same data as before.

In SingleMainViewModel, getModelParam, getBackgroundOrAppModelJson and getAppModelJson all read text the same way. They build a FileReader on the config file in FileTools.getConfigDir for the ssid, or an InputStreamReader over context.assets.open("config.json"), then call readText() on it directly. readText consumes the stream, but nothing ever calls close(). So the file descriptor or asset stream stays open until the garbage collector finalizes it. getModelParam is probably called often for each parameter key, so the leak adds up.

The smallest fix is to wrap each reader in Kotlin's use { it.readText() }. That closes the reader even when reading throws, and it still returns the string the JSONObject and Gson code already expects. A manual try/finally would do the same with more noise. I'll keep the exists() branching and the parsing as they are. Closing the InputStreamReader also closes the underlying asset stream, so no extra handling is needed there. A test should check that the parsed values are unchanged for both the file branch and the asset branch, and ideally that the readers end up closed.